Asking TheRouter for the logger or settings service by the `app.track` interfaces (`Logger`, `ConfigRepository`) returns null, because this interceptor still only recognises the old `provider` package types. Those lookups should again yield the Aliyun SLS logger and the settings implementation, so logging and configuration keep working.

Today `ServiceProvider__TheRouter__1998052115.interception` compares the requested class against `LoggerProvider::class.java` and `SettingsProvider::class.java` from the `provider` package. The comparison is exact `Class` equality and also requires an empty `params`. So a request for `app.track.Logger` or `app.track.ConfigRepository` matches neither branch and falls through to `impl`, which is null. The sibling interceptors are being moved onto `app.track` types in the same way. This one has to follow, or these two services quietly resolve to nothing.

I'm swapping the two imports and the two class literals. The returned objects stay `AliyunSlsLogger()` and `SettingsProviderImpl()`, and the no-params requirement is unchanged. I'm not switching to an `isAssignableFrom` check: the exact-match semantics are deliberate, and loosening them would change behaviour for subtype and supertype requests. I still need to check that `AliyunSlsLogger` and `SettingsProviderImpl` actually implement the new interfaces, since the unchecked `as T` cast would otherwise fail at the call site. A test should pin down four cases. A `Logger` request yields `AliyunSlsLogger`. A `ConfigRepository` request yields `SettingsProviderImpl`. A request with any params returns null. An unrelated class returns null.